The sticker list's click handler calls helpers with unclear names, such as a debounce check on `b.v.t` and ad-gating members on `AdConfig` and `AdManager`. The other list click handlers are moving to a common, readable set of helpers. The sticker list should follow, so all lists gate clicks and ads the same way and the project builds and stays consistent.

Right now `StickerItemClickListener` stores `clickedPosition` on the adapter and then returns early when `b.v.t.p0()` reports a fast click. It gates ads with `AdConfig.shouldShowAds`, compares the static `clickCount` against `AdConfig.adInterval`, and on load failure falls back to `AdManager.showAd` with a `StickerAdListener`. The video, favorites and caption listeners are switching to `base.utils.AppUtils.isFastClick()`, `AdConfig.canShowAds`, `AdConfig.middleInterstitialCounter` and `AdManager.showFullNativeAd`, and `AdGatedClickListener` to the last three. Leaving this listener on the old names would probably break the build or split the shared click counter's behaviour across lists.

I make the same four swaps and keep the structure as it is. `clickedPosition` is still set before the early return, because `launchViewer` may read it later from an ad callback. `StickerAdListener` still opens the viewer on every fallback outcome. The comment that mentions `adInterval 2` probably needs a look, since the comparison now uses a different field. A test should check three things: a fast click returns early but still records the position, the ad path runs only when `clickCount` equals `middleInterstitialCounter`, and a failed first ad goes to `showFullNativeAd` with a `StickerAdListener`.